On Android 12 and newer, the app crashes when fused GPS location updates start. The pending intent that delivers location broadcasts does not declare its mutability, which the platform now requires. Location updates should work on Android 12+ and keep working on older versions.

FusedGpsClient builds its broadcast PendingIntent with PendingIntent.getBroadcast, passing only FLAG_UPDATE_CURRENT. Apps targeting API 31 (Android S) must state FLAG_MUTABLE or FLAG_IMMUTABLE, or creating the intent throws. I probably need FLAG_MUTABLE and not FLAG_IMMUTABLE. The fused location provider fills the location result into the intent when it fires the broadcast. An immutable intent would arrive without that payload, and the receiver would get nothing.

FLAG_MUTABLE only exists from API 31, so I add it only when Build.VERSION.SDK_INT is at least VERSION_CODES.S. On older versions I OR in 0, which keeps the old behaviour there. That needs the android.os.Build import. The target SDK bump and any other PendingIntent creation in the project, such as notification intents, still need a look. A test should check on an API 31+ device that the intent is created without an exception and that location broadcasts still carry results. It should also check that nothing changes on older versions.